The XML element mapper mishandles several rule cases. A rule that names a column missing from a row makes the whole mapping fail instead of treating the value as empty. A predicate taken from an element is ignored, and the rule's configured predicate name is used instead. The if_not_null check never fires for an empty value. With a multi-object tokenizer, the '#' in the object prefix is stripped and the object function runs twice. Each case should behave as the rule describes, consistently with the JSON, Excel and CSV mappers.

Today mapp in XMLElementMapper reads subject, predicate and object from the row with data.get. A column that the map lacks gives null. As the existing comment says, the later subject.replaceAll("#", "") then fails, and mapp ends with the mapping error code. I want an absent column treated like an empty one, so I'll read those three with getOrDefault(key, ""). The predicate has a second fault. When pType is Element, the element value lands only in the local predicate. Every later step, including the predicate function and the condition handling, works on vc.predicate, which still holds the column name. So I'll also assign the element value to vc.predicate.

The condition loop has an else branch that sets the local predicate to "" on every pass that isn't the final else case. Now that the local predicate should mirror the value read for the rule, that blanking makes no sense, so I'll drop it. Other uses of the local predicate further down still need a look to make sure nothing depended on it being cleared. The if_not_null test compares data.get(...) == "", which is a reference comparison. A value parsed from XML is practically never the same instance as the literal, so the check almost never blocks anything. Using "".equals(...) fixes that and tolerates a null lookup.

The multiO tokenizer case is the subtle one. Each token goes through the object function and gets the object prefix plus a trailing tokenizer. Then vc.objectPrefix is cleared so the prefix isn't added again. Later, object.replaceAll("#", "") runs over the joined string, which eats the '#' inside the prefix, such as a namespace ending in '#'. Then externalFunction runs again on the whole joined string, so the object function runs twice. I could move the prefixing after the '#' removal, but that would reorder the shared flow for every rule. A smaller fix is to strip '#' from each token before its object function call, and note with a local prefixJoined flag that the join happened. With that flag set, the later '#' removal and the later object function call are skipped. A single token takes no part in this, since sz must be greater than 1, so it goes down the usual path unchanged.

The same four fixes belong in JSONValueMapper, ExcelCellMapper and CSVValueMapper, so every mapper handles these rules alike. I'll keep the comments in step with the new behaviour, including the one on the tokenizer block and the one on the absent column.

Tests should pin down several things. A rule whose subject column is absent yields an empty subject rather than an error code. An element-typed predicate produces triples with the element's value as the predicate. if_not_null suppresses a rule when the referenced value is an empty string read from the document. A multiO object with a prefix ending in '#' and tokens containing '#' keeps the prefix's '#' while the tokens lose theirs. With an object function configured, that function runs exactly once per token and not again on the joined result.